The download quota writes its protocol file through an admin session controller. If that session is not a service session, those writes count as downloads, and the first one calls back into the quota before it has finished being built. The quota's own session must be a service session, and a test should guard this.

DownloadQuotaTest already checks that the quota's protocol text contains ";guest;". What the test does not pin down is which kind of session the quota uses to write that file. DownloadQuota keeps it in a private field, sessionControllerAdmin. If that controller were an ordinary session, writing the protocol would itself be counted as a download. The first such write would then reach back into DownloadQuota while DownloadQuota.getInstance is still constructing it. Only a service session keeps its writes out of the quota, and the test should assert exactly that.

The field is private and there is probably no accessor, so I read it through java.lang.reflect.Field with setAccessible(true). I then call isService() on the SessionController I get back. Reflection is brittle if the field is renamed. I still prefer it to widening DownloadQuota's API just for a test, and this change touches no other file. The assertion goes after the protocol check, inside the existing try. That way the finally block that resets "Active" still runs when the assertion fails.